The flags on EffectComponent have names that do not say what they do. crashActive actually drives the speed-buff screen overlay. boostActive marks an explosion hit, and brakeActive marks that the player is targeted. The names should match the behaviour so readers of SpeedEffect and the weapon code stop being misled.

SpeedEffect reads and writes effect.crashActive. While that flag is set, it draws the "go" texture stretched over the screen. When the SPEED buff runs out, it clears the flag and sets wasActive. Its reset path clears the flag as well and restores the saved camera tilt. The flag is set by GoldRewardSystem and by the weapon code when the player gains the speed buff, so it has nothing to do with crashes. The neighbouring flags are misnamed the same way. WeaponSystem sets boostActive on a hit target and uses brakeActive to track weapons still chasing the player. I will rename the flags to speedEffectActive, explosionActive and targeted rather than add explanatory comments, because the names are what readers see at every use.

This is a pure rename, so the logic stays the same. That covers the buff-expiry check, the wasActive handoff and the reset in EffectComponent. Every reader and writer has to move together, including the comments in WeaponSystem. Other users of the old names, such as whatever renders the explosion effect, probably exist and still need a search. BuffComponent's speedFactor gets the same treatment and becomes triggerRate. A test should check that the overlay shows while the SPEED buff is active and clears once it expires.